The home screen test checks category labels and product order but never checks that the discount activity banner is visible or that the promotional float layer dialog actually appears. If either regresses, nothing catches it. The test should cover both.

The existing home test in HomeFragmentTest asserts that the labels include "手机" and "学生党" and that "二手单反相机" comes before "九成新机械键盘" in the product rows. It does not look at the rest of the home screen content. I want the same test to confirm that the view with id discount_activity_view is VISIBLE, and that a float layer dialog shows up with its home_layer_content view inside it.

The dialog probably appears asynchronously after the data loads, so a single check right after setup could fail at random. I'll use TestSupport.waitFor with a condition that calls ShadowDialog.getLatestDialog(), which needs a new import. The condition has to handle a null dialog first, then require isShowing(), then find home_layer_content. Checking for that view means an unrelated dialog won't count as the float layer. The banner check is a plain assertEquals because the view lives in the activity layout. I'll place both checks after the existing product assertions.